The device settings screen and the device list disagree. When the settings screen opens, the online/offline notice switch does not reflect the setting the device list already holds for that device. Flipping the switch does not update what the list keeps. Deleting a device leaves the user on the settings screen with the list still showing the removed device. Moving a device to another group does not refresh the list either. The switch should open in the right position, stay consistent with the list, and a delete or group move should leave the device list current.

Today `setDevice` only copies the route's `DeviceInfo` into the UI state and derives `online` from it. `switchState` keeps whatever default it has, so the switch ignores the device's notice setting. The server-confirmed toggle flips `switchState` in the UI state and nothing else. Anything else that reads the device's settings, such as the device list's cached entries in `DeviceList.devices`, goes stale. The delete path in `DeleteDeviceContinuation` has a `.catch` that calls `hideLoading` and shows the error. As far as I can tell there is no success action that leaves the screen.

I'll look up the cached entry by `connectionCode` in `DeviceList.devices` and read `settings.onlineOfflineNotice == 1` into `switchState` when the device is set. After a confirmed toggle I'll write 1 or 0 back into that same cached entry. This keeps one source of truth and avoids a fresh fetch. If no entry matches, or the device is null, the switch reads off and the write-back is a no-op through the safe calls. For delete, a `deviceDeleted` method hides the loading, toasts `public_delete_success`, and pops back to `Main_Home` with `notify_devices` set to true so the list reloads. The continuation calls it on Main from an `onEach` on the delete flow. Group moves post the same `notify_devices` event.

Tests should pin down three things. The switch matches the cached setting on open. A toggle updates the cache whether or not the connection code matches the shown device. A successful delete navigates back with the reload flag, while a failed delete stays on the screen.